The tests for the route-on-map screen and for the work result report each carry their own long copy of the same scenario. In it, a client near the working driver places a payment order with commission 20, the push is delivered, the order service runs, and the driver takes the order through every status and stops work. These copies are already drifting apart: one asserts the final fragment, the other does not. I want this flow to exist once in the shared server-driving test helper, so both tests read briefly and stay in step when the flow changes.

Right now the route-on-map test's helper runs the whole flow inline after ServerDriver.startWorkWithService(). It creates a client order near the driver (OrderType.client, commission BigDecimal 20, "Olena", "380671234567"). It broadcasts the last captured push and idles the main looper. Then it skips started services until it reaches OrderManagerService, and builds and starts that service through Robolectric. It waits for a started activity and feeds it to the controller as a new intent. Next it clicks the first recycler row and clicks through btn_accept, btn_left_to_client, btn_waiting_client, btn_continue, btn_finish and btn_complete, waiting each time for the current fragment to change. Finally it idles one second, presses bt_work_stop and waits for ReportWorkResultFragment. The report test's setup repeats nearly all of this. It adds an assertion that WorkMapFragment is current before stopping work, and it keeps the created order id in idOrder.

The cause is plain duplication. ServerDriver already owns registration and starting work, so finishing a paid order and stopping work belongs beside those. I'll add a static method there taking the StandInServer, the pushes list and the controller. It returns the order id, because the report test needs idOrder. The route test can just ignore the return value. I considered a shared base method in AppTest instead. That would push order-specific flow onto every app test, and ServerDriver is where the other server-driven steps live.

Inside the helper I'll keep the WorkMapFragment check and the wait for ReportWorkResultFragment, so both callers get the stronger version. The helper takes the application from RuntimeEnvironment itself and needs the imports that move with it: RecyclerView, BigDecimal, OrderType, OrderManagerService, ReportWorkResultFragment, WorkMapFragment and Push. ServerDriver will also need Intent, Robolectric, RegisteredDriver and R, which I still need to check are imported. The callers shed their now-unused imports: Intent, Duration, OrderType, RegisteredDriver, OrderManagerService, and in the report test WorkMapFragment and assertTrue. I still need to confirm that the report test keeps every import it still uses after trimming.

In the route test, the helper's return then becomes one call followed by a main-looper idle, returning controller.get(). The service-scanning loop still assumes an OrderManagerService start was queued. If none was, getNextStartedService returns null and the loop fails with a NullPointerException rather than a clear message. Both tests had this behaviour before, so moving it changes nothing there. The push taken is still the last one in the list.

I'm also tidying the AppTest class comment into a clearer sentence, with no behaviour change. For tests, nothing new is needed. Both existing suites should pass unchanged in what they assert. The report test should still find its order by the returned id, and the route test should still land on the report screen before opening the map.